Bank sign and rescind dialogs turn a failed result's code and detail into user-facing text through several separate helpers. The same failure can therefore read differently from one bank screen to another. Every bank thread, including the pre-sign one, should produce its error text from one shared source.

Today PreterSignThread calls bindAllinpayCard and passes the result's code and detail to ResultMessageUtil.toMessage. On success it replaces that text with Lang.Commlabe_Bank_Sign_Success and shows it in a dialog. The sibling sign, rescind, withdraw and sign-request threads use ResultMessageUtil, ResultMessageFormatter, ResultMessages, ErrorMessageResolver, ErrorMessageUtil or ErrorMessageFormatter. The root cause is that the code-to-text mapping is scattered, so fixes to one never reach the others.

I'm routing every caller through a single BankErrorParser.resolveMessage(code, detail) that keeps the same two-argument shape. That makes each call site a one-line swap plus an import change, rather than wrapping the old helpers behind an adapter. The success override and dialog flow here stay as they are. I still need to check that codes the old helpers treated specially map to equivalent text in the new parser. A test should feed a known failure code and detail and assert the dialog message. It should also confirm that success still shows the sign-success label.